When someone is uploading a document photo during sign-up and the activity gets recreated while the camera is open (rotation, or the system reclaiming memory), the photo they just took never shows up when they come back. The document-upload step, and likely the bank-details step too, loses its registration data and the pending camera state once the system rebuilds the fragment. Users then have to retake the photo, or they run into a broken page. The upload step should survive recreation: the taken photo should appear on the row it was taken for, just as it does without recreation.

Today UploadDetailFragment takes its DataModel.RegistrationFieldModel through a constructor parameter, and uploadList is read straight from it when the instance is built. When the system recreates a fragment it calls the no-argument constructor, so the module is gone. Several camera fields also live only in memory: imgPath, photoURI and position. The camera result then comes back to a new instance that doesn't know where the image was written or which row it belongs to. BankDetailsFragment follows the same constructor-parameter pattern and gets the same fix.

I'll keep the existing constructor so callers don't change. It will delegate to a new no-arg primary constructor and put the module into the arguments Bundle as a JSON string via Gson. The model is probably not Parcelable, and Gson avoids touching it. uploadList becomes a lazy that deserializes from requireArguments(), because arguments aren't available during field initialization on a recreated instance. One consequence is that picked bitmaps and fileExtn are written onto the deserialized entries, so a recreated instance starts from a fresh copy. That should be acceptable, but submitProfile is worth a look. For the camera, I'll save imgPath, photoURI and position in onSaveInstanceState and restore them in onCreate. That way handleCameraResult-style code on the new instance can find the file and the row. The alternative of pushing this into SignUpViewModel would also work, but the viewmodel doesn't survive process death, and the saved-state Bundle does.

The test should drive the real flow. It verifies the mobile number, moves the ViewPager to the upload page, and taps upload on row 1. It then pulls the EXTRA_OUTPUT URI from the chooser intent and writes a JPEG there. Next it recreates the activity, delivers RESULT_OK with the original request code, and asserts that row 1's uploadImage becomes visible. Pulling the bitmap-writing into a shared writePhoto helper keeps the existing gallery/camera test tidy.